Sticker, drawing and dual-exposure layers rebuilt from a save draw their elements at screen-canvas coordinates. The picture's saved size differs from the screen, so those elements need scaling. Today each loader does this by repeating its own anonymous subclass. The scaling should live once with the layers, so every saved layer renders at the right size without copied code.

Today EditorContext.drawContent just loops over layerElements and draws each one on the given canvas, unscaled. The loader in FilterLoadCallback gets around this. For stickers, drawings and dual exposures it builds an anonymous subclass that captures the saved WIDTH, calls scaleFrom(canvas, bounds, width) around super.drawContent, and restores the canvas. That is the same override three times. I'd rather give EditorContext a placedOnWidth field. drawContent saves the canvas, scales by bounds.width() / placedOnWidth on both axes, draws, then restores to the saved count. The loaders then only set the field and no longer need the Canvas import.

I'm keeping 0 as the default, and it draws elements as they are. That leaves live editing layers unaffected, and since a width of 0 skips the scale, nothing divides by zero; a zero bounds width also skips the scale. A test should pin down that a loaded layer with WIDTH equal to half its bounds width draws everything at twice the size, and that an unset field leaves the output unchanged. The duplicated MATRIX writing and reading in the elements is a separate cleanup that goes in alongside this.